The glow kelp plant and the mossy and dry vines plant blocks each get a block item and show up in the creative block tab. They are internal growth stages and should have no item. Separately, the same registration helper is copied into every initializer class and should live in one place.

Right now each initializer (Crops, FurnitureCont, StoneBlocks, Furniture, Aquatic, Plants) has its own private `add` helper. Every copy calls `Util.registerWithItem` with `ItemGroups.blockItem()`. So every block registered through `add`, including the plant stages, gets a block item in BLOCK_GROUP. I'm moving one generic `add` into ItemGroups, next to `blockItem()`, and statically importing it in each class. Keeping it in ItemGroups keeps `blockItem()` package-private. It is also the natural home, because the helper exists to tie a block to that group.

For GLOW_KELP_PLANT, MOSSY_VINES_PLANT and DRY_VINES_PLANT, I switch to `Util.register`, which registers only the block. That needs a cast to VinesPlantBlock where the field is typed that way. The block count should stay the same. The start test should check that these three ids, along with potted_rose_sprig, have no item, and that every other mod block still maps to a BlockItem of itself.